The login action classes in the mine package declare themselves as `rx.c.c`, an unclear, meaningless type name, and their `create` factories return it too. They should be typed against RxJava's real single-argument callback interface, so they read clearly and line up with how the Rx subscriptions use them.

LoginAuthErrorAction implements `rx.c.c`. Its public `create` and private `newInstance` both return `rx.c.c`, and both just wrap a LoginActivity held in a final field. Going by the class comment, it forwards a Throwable to the activity's onBindError. That makes it an ordinary one-argument callback, which in RxJava 1 is `rx.functions.Action1`. I'm switching the implemented interface and both factory return types to `rx.functions.Action1`. The constructor and the stored activity reference stay as they are. I'm not adding a type parameter such as `Action1<Throwable>`. The sibling classes also stay raw, and the body probably casts its argument, so I'm leaving that behaviour alone.

The same rename has to go through the other action classes in the package, including LoginErrorAction, LoginSnsAction, LoginBindAction and MineInfoFailAction. Any place that stores or passes the result of `create` as `rx.c.c` needs checking, and so does the `call` method signature inside this class. A test should confirm that a Throwable passed to `call` reaches onBindError, and that `create` gives something subscribe accepts as an Action1.